The promotion screen builds its request body and sends it through JSON and networking types with unclear short names: c_2, its y method, b_2, and a.a.a.a.a_2.Y(...).a(...). That makes the code hard to read and maintain. It should use the standard org.json and Volley APIs directly, the way the other request-sending screens are being brought in line, and behave exactly as it does now.

In the promotion click handler, nothing happens unless at least one of the five boxes is checked. When one is, the handler builds a c_2 body and fills "id", "token" and "item" with y(...). A b_2 thrown inside the try is only printed, and the PromotionJsonRequest is still queued through a.a.a.a.a_2.Y(promotion.this).a(request). These names tell a reader nothing. From how they are used, c_2/y/b_2 probably behave as JSONObject/put/JSONException, and the queue call as Volley.newRequestQueue(...).add(...). Other files (detailmyadvs, addnewline, BlockUserListener, RemoveChatClickListener) are moving to the same standard types in parallel, so I follow that pattern here rather than wrapping the odd names in a helper.

The swap must keep behaviour: the same three keys, the same catch-print-and-continue handling, and the same PromotionJsonRequest constructor arguments (method 1 and url). PromotionJsonRequest has to accept a JSONObject body, which still needs a look if it isn't already changed elsewhere. One thing to check is whether Volley.newRequestQueue creates a new queue on each call while Y reused one. I'll accept that to match the other files. A test should pin that a checked box produces a request with id, token and item set, and that an unchecked state sends nothing.